Some screens build their UI by calling composables directly with an explicit Composer and changed flags, and they have no RowScope. They cannot show the meal-type option chip today. They need a way to render it, typed by api.input.Meal, laid out in its own row.

Today MealTypeOption is a @Composable extension on RowScope that takes a Meal, a selected flag and an onSelect callback. It can only be used from inside a Row. The calling code in another file passes a Composer and changed int by hand and has no RowScope receiver, so it has nothing it can call. That file also still imports MealType from app.model3, which I will switch to an alias of api.input.Meal so its values match what MealTypeOption expects.

I could drop the RowScope receiver, but existing Row callers probably rely on RowScope modifiers, so I would rather keep it. I will add a plain overload that takes composer and changed and forwards through the invokeComposable helper in app.state. That overload wraps the existing option in its own Row. Any weight-style sizing then applies inside a single-item row, which fits a caller that lays the option out alone.

The overload takes onSelect as (Any?) -> Unit. I still need to check that this is compatible with the existing parameter type. A test should pin down that the overload renders the option with the right selected state and fires onSelect on click.